The search results list misbehaves as rows are reused while scrolling. A video row can show the title of an earlier result when the current one has no title. The image list's scroll handling seems to build up and do its work more than once as rows rebind. An article row marked original can crash when its text is shorter than two characters. Rows should show only their own data, scroll handling should run once per scroll event, and short text should never crash.

In the video branch of the adapter, `titleName` and `title` only get new values inside the `!TextUtils.isEmpty(newVideoSearchResult.getTitleName())` check. When a result has no title, they keep whatever the last bind left in them, so the stale title probably ends up on screen. I'll set both to null at the start of that step. Then each bind starts clean, and the empty-title path uses its fallback, not an old value.

For the image list, the setup block sets `searchImageListAdapter` and `layoutManager` on `mBinding.imgList` and sets the item animator's change duration to zero. The scroll listener (the one that asks the staggered layout to reassign spans when scrolling stops) sits outside that block. That means every rebind of the row probably adds one more listener to the same RecyclerView, and the span reassignment fires several times per event. I'll move the listener's setup inside the closing brace of the setup block, so it is registered together with the adapter. I could remove listeners before adding one on each bind, but it is simpler to tie registration to the setup step. I still need to confirm the listener has no hidden reliance on state from the current bind.

In the article branch, `spannable.setSpan(colorSpan, 0, 2, ...)` throws if the built text is shorter than two characters. I'll clamp the end to `Math.min(2, spannable.length())`. Tests should cover three things: a titled row rebound to an untitled one shows no leftover title; repeated binds keep a single scroll listener; and an original-type article with text of length zero or one binds without an exception.